IndexActivity resolves its app-name string from the analytics SDK's R class while reaching its layout and fragment container through a fully qualified app R. As a result, the double-click-exit helper can show the SDK's app name instead of ours. Resources should come from the app's own R consistently, so the right app name appears and the code reads uniformly.

Right now IndexActivity imports com.zhuge.analysis.R, so R.string.app_name in the DoubleClickExitHelper setup points at the analytics library's string, probably not our app's name. The layout passed to setContentView and the fragment container ID in the add call sidestep that import by writing com.congmingzufang.spacebox.R out in full. The real cause is the wrong import. The long-form references are a workaround that hides it and invites the next person to reach for the wrong R again.

I'll import com.congmingzufang.spacebox.R and use the short R for the string, the layout and the container ID. I could keep the SDK import and qualify only app_name, but that keeps two R classes in play for no reason. The same mix-up exists elsewhere: CancleOrderActivity aliases the SDK R for app_name, and another file imports IDs from net.alrozo.spacebox.R, so those move to the app R too. A check should confirm the exit prompt text uses our app_name, and that the activity still inflates and attaches fragments.